The alphabet side bar has two problems. If its letter map is handed over before the bar has been laid out, the map is dropped and the bar stays empty or shows an older index. When there are more letters than fit, it still adds every letter instead of a thinned, evenly spaced subset. A map given before layout should appear once the bar has a height, and a long map should be thinned to fit.

Right now loadSideIndex reads getHeight() and, if it is not positive, returns before assigning indexMap. onSizeChanged then rebuilds with the last stored map, so a map passed in before the first layout is simply lost and the screen keeps whatever was there before. The fix is to store the map first and only skip the view building while there is no height. onSizeChanged already calls loadSideIndex(indexMap) after layout, so no new hook is needed. The existing comments have to be reworded to match, since the map is now kept even when nothing is drawn.

The second problem is in the branch that computes delta from indexList.size() / indexListSize. The loop then ignores delta and creates a TextView for every key. I'll keep a running key index and add only every delta-th key, stopping once getChildCount() reaches indexListSize, so rounding in the division can't overflow the bar. I still need to check whether delta can ever be zero in that branch, because the modulo depends on it. Key order still follows the map, so a LinkedHashMap keeps the cursor's order. A test should pass 26 letters before layout, then lay the bar out, and check the child count and which letter lands in the second slot. That covers both the deferred display and the thinning step.